The class-list update config logs through an unclearly named helper, `b.a.c_2`, with single-letter methods. It is hard to tell which log level each call uses. We want these calls to go through Timber at the matching level, so the logs read plainly and stay consistent across the app.

Today `refresh()` in ClassInfoUpdateConfig logs "start config refresh %s" with `this` as a format argument. The `save` callback logs "getClassList" before it writes the class list to ClassInfoCache and then to AccountManager with the status update time. Both calls use `c_2.b`. The same helper appears across many files, and its method letters seem to map to levels: `b` is used like debug, `a` like verbose, `e` for errors. So I'm switching the import to `timber.log.Timber` and calling `Timber.d` here. I'm not wrapping the old helper, because that would keep the cryptic name alive.

The message text and the format argument stay the same. Timber's varargs `d` should format "%s" with `this` just as before. The Rx flow does not change: the save runs in `doOnNext`, and errors pass through. Sibling configs such as AddressBookUpdateConfig and ReceiverListUpdateConfig, plus the activities, need the same swap, and any remaining `c_2` references still need a look. There is no behavior to test beyond compiling and confirming the debug log lines still appear.